The preferences store exposes its long reader for the stored user id under the unclear name `getLong2`, and every screen, adapter and test that needs the current user calls it. The name tells a reader nothing, and it sits beside the other readers such as `getString`. Callers should read the uid through a plainly named long accessor, with exactly the same results.

Today every lookup of the signed-in user goes through `PrefsStore.getLong2("uid")`. In `UserFragment` that happens in `loadUserInfo`, in the appraise click handler before `getAppraiseList(uid)`, and in the avatar-update query on `UserInfoDao`. The same call appears in adapters, activities, `NimManager.getLoginInfo`, `SplashActivity.decideNextPage` and several tests. The "2" suffix is unclear. I want every caller on a single `PrefsStore.getLong`, so the long reader matches `getString` and the uid is read one way everywhere.

This is a rename at the call sites, not a change in behaviour. That only holds if `getLong` returns exactly what `getLong2` did, including the value for a missing key. `SplashActivity` sends the user to login when `uid <= 0`, and `AppLockActivityTest` asserts `uid > 0` is false after logout. Both depend on that default, so I still need to check how `PrefsStore` implements both methods before switching. After that, I should search for any remaining `getLong2` callers, including in files I haven't touched, and decide whether to delete it. The existing tests (`SessionTest`, `RegisterActivityTest`, `EditInfoActivityTest`, `AppLockActivityTest`) already pin down uid lookup after sign-up and after logout. They just need to call the new name.